The shelf's initial-load task no longer fits its base shelf-generation task, which probably changed its constructor, its result type and the name of the shelf runnable. The task should build again and keep its completion behaviour, so the first shelf load still finishes and refreshes the shelf.

Right now ShelfInitTask calls the one-argument super(a), overrides onPostExecute(Void) and posts activity.shelfUpdateRunnable. The base GenerateShelfTask probably now takes an extra marker argument and completes with an Object result. If so, the Void overload no longer overrides anything, and @Override turns that into a compile error. Without the annotation it would be worse: the init-specific completion would be skipped silently. The runnable field also seems to be called shelfRunnable now. So I'll pass (a, (byte) 0) to super, widen the parameter to Object, and post activity.shelfRunnable. I'm keeping the class rather than folding it into the base task, because it only adds a completion step.

The order must not change. super.onPostExecute(v) runs first, then the runnable is queued, then ShelfActivity.onShelfGenerated runs. Since the post only queues the runnable, onShelfGenerated still runs before it. A test should confirm that this override is the one that runs when the task finishes, and that onShelfGenerated happens before the shelf runnable. I still need to check that the byte constructor and shelfRunnable exist with those meanings.